The constructor of the lazy-row content lambda for the search screen takes nineteen arguments with meaningless names such as list, z4, z10, focusRequester2 through focusRequester6, mutableState2 and z_22. The fields they land in are misleading as well: onItemClick holds a FocusRequester, and onRetry holds a Function1 that is not a retry. Reviewers cannot tell which argument is the query, which flag controls which section, or which focus requester belongs to which row. The parameters should describe what they carry. Behavior, argument order and field names must stay exactly as they are.

Right now LazyRowSectionContent takes a List, a FocusRequester, a String, three booleans, two more Lists, a CoroutineScope, a LazyListState, two Function1s, four FocusRequesters, a MutableState, another FocusRequester and a second MutableState. Each one is copied straight into a public final synthetic field. The invoke method takes a single Object, casts it to LazyListScope as $this$LazyRow, null-checks it, and then reads this.items. Nothing in the constructor tells a reader what the values mean. The field names make it worse, because they are generic labels that often contradict the types. A field named onItemClick holding a FocusRequester is the clearest case.

The fix I want is to name every constructor parameter after what it actually is. The names come from the roles the values play, which I can infer from the body and the construction site. The first list is probably the search history, and the string is the query. The three booleans look like visibility for the history, sports and vod sections. The next two lists are channel results and program rows. Then come the coroutine scope and the history list's scroll state, and two callbacks, one for selecting a history entry and one for recording a search. The FocusRequesters are for the history, sports, vod, the channel list, the program list and the search row. The two MutableStates appear to track channel expansion and whether results are shown. I still need to confirm each of these against the call site before I settle the names.

I am deliberately not renaming the fields. They are public and synthetic, and invoke reads them by name, as it does with this.items. Other code may read them too, and I have not checked that yet. Renaming them would spread the change into every read site and make a behavior-neutral change harder to verify. Renaming only the parameters keeps each assignment line obviously correct: same field, same position, same type. The signature seen by callers does not change, because parameter names are not part of it. For the same reason I will rename invoke's argument from obj to scopeArg. That matches how the sibling lambdas name their receiver argument and leaves the cast and the "$this$LazyRow" null check untouched.

The main risk is a mismatch between a new name and the value the caller actually passes. That is most likely among the six FocusRequesters and the three booleans, which share types and would not fail to compile if I mixed them up. So I will check every name against the argument order at the construction site rather than against the field it lands in. The parameter order has to stay identical. The comment in invoke about count, ItemKeyFactory and ListIndexAccessor reading the same list instance stays as it is.

There is no behavior to change, so a test should pin down the wiring. I would build the object with a distinct value for each of the nineteen slots. Then I would check that each field holds exactly the argument passed in that position, paying most attention to the repeated FocusRequester, boolean, List and MutableState slots. Invoking it with a null scope should still fail the "$this$LazyRow" check as before.